The order message classes, ModifyOrderMessage among them, no longer compile against their base class, which now expects messageId, notificationId and payload as Kotlin properties. They need to override these as properties so the build passes, with message IDs and payloads unchanged.

Right now ModifyOrderMessage overrides getMessageId(), getNotificationId() and getPayload() as functions. That matches a Java-style base. The base now probably declares these as abstract properties: the price alert messages already override notificationId as a val with a getter. Kotlin will not let a function override a property, so every order message breaks the same way. I will turn each override into a property with a custom getter and leave the body as it is. I will not use a stored initializer. payload reads account_id from sharedPreferencesManager, and it must keep doing that on each access rather than once at construction. Otherwise a changed account, or a manager not yet ready at construction, would produce a stale or wrong request.

The same conversion is needed in the sibling messages: Cancel, Open, NetAll, MarginRequirementCheck, PartialClose, CloseBy and Close. PartialClose keeps returning -1 for its notification ID. payload also changes in the price alert and portfolio messages. MpnDeviceListenerStub gains the badge callbacks it now has to implement. Kotlin callers that still call getPayload() and similar functions need a look. A test should check the request and notification numbers for each message and confirm that payload reflects the account_id stored when it is read.